The contact list screen in ContactListFragment can crash when the department settings or department list request fails, for example when offline or on a server error. A failed request should not bring down the app. It should be logged quietly instead, so the screen stays usable.

Both `getDateSetting` and `getDate` subscribe to their RxJava calls, `apiService.getDeptSetting()` and `apiService.getDept("")`, with a single onNext lambda and no error consumer. When a subscription has no onError handler, RxJava sends the error to its global error handler. Unless the project sets one elsewhere, which still needs a look, that usually ends in an OnErrorNotImplementedException that crashes the app. So any network failure, timeout or HTTP error while the contact list loads can take the app down.

The smallest fix is to pass a second lambda to `subscribe` in both places and log the throwable with `Log.w`, tagged the same way as the existing log calls. That keeps the success paths untouched. I am not adding retries or user-facing messages. The onError path does not touch `SpUtil`, so it leaves the cached organ list as it is. In `getDateSetting`, an exception thrown from `body.string()` or from parsing inside onNext is probably routed to the new handler too, instead of crashing. A test should make the API observable emit an error and check that the fragment survives and nothing is written to the cache.